Finishing a training day and reaching the result page does not record anything. The day's finish time is not saved to the stored plan, and a "continue where you left off" place saved by an earlier quit stays behind, so the day intro still offers to continue a day that is already done. The close button on the result page is also dead unless another screen happens to allow it. The result page should save the completed day, clear that day's saved place and let the user close the page. A test should cover all three.

The result page computes the day's summary and marks the first unfinished day with status 1. It then starts a coroutine on lifecycleScope, but that launch block is empty, so nothing is written. finish() is guarded by canFinish: until that flag is set, finish() does nothing. The only place that sets it today is the entry fragment's callback. A user who lands here straight from the player and taps the close button, b.x, therefore stays on the page, and the day never reaches the database.

The empty launch is where the save belongs, and the activity already has updateDB() for this. I'll call it there. I expect updateDB to write the plan's days, including the new trainTime entry, and to drop the recent-action row for the finished day. It should probably also set canFinish once the write is done, so the close button starts working only after the data is stored. I still need to read updateDB to confirm it does all three. The comment on finish() will now say that either the save or the entry fragment's callback unlocks closing.

Another option is to set canFinish in the close button's click handler, or to save inside finish(). Setting the flag in the click handler would let the page close before anything is stored, and the missing save is the real bug. Saving inside finish() mixes a suspend database write into a lifecycle call that can't wait for it. Running updateDB from the existing coroutine after the summary is built keeps the order the code already sets up: compute, persist, then allow closing.

There are a few edge cases. The saved place may not exist, so clearing it has to tolerate a missing row. The user may tap close before the write finishes; with the guard in place the tap is ignored rather than losing data, which is acceptable. The entry-fragment route that sets canFinish must keep working. Because trainTime is a list, each finish appends to it, so a test should look for the latest entry rather than compare the whole list.

The test now walks the player from home: skip the ready screen, then press next three times, skipping any rest screen that appears. Partway through, after skipping the ready screen, it inserts a recent action for day "300001_1" through RecentActionStore to stand in for a place saved by an earlier quit. It then builds TrainResultActivity from the started intent and checks the following:
- the count reads "3"
- the close button is visible
- clicking it leaves the activity finishing
- the last value in TrainState.dayModel.trainTime appears in the stored plan's first day
- getActionWithId for "300001_1" returns null

A small helper reads plan "300001" back through TrainLocalDBApi.

The database lives for the whole JVM, so a saved finish would leak into later tests that expect an untrained day 1. The test therefore snapshots the stored plan before playing and writes its days back with updateDays in a finally block, which restores the state even when an assertion fails. The suspend store APIs are called from Java through BuildersKt.runBlocking with EmptyCoroutineContext, which is why the helper declares InterruptedException.